When no event listener is registered, the driving engine's trip data update fails on a null reference. The exception is logged, and the trip-data callback and the storage check that follow it are skipped. Trip updates should carry on without a listener.

In the trip data update path, the call to tripManager.updateTripData passes eventListener.getTripData(generateTripId()) as its last argument. That dereferences eventListener with no check. The comment above the call already says a null tripManager or eventListener throws, the exception is logged, and everything after is skipped. The code just below does guard with eventListener != null before the callback, so a missing listener is clearly an expected state. It shouldn't abort the whole update.

The fix is to evaluate that argument only when a listener is present and to pass null otherwise. I'll rewrite the comment so it names only tripManager as required. I still need to confirm that updateTripData accepts a null value for that parameter. Returning early instead isn't right, because the storage check should still run. A test should call the update with no listener set and assert that tripManager.updateTripData is still invoked with null for that argument.